In the fact screens, the methods that read and write the "FactsData" preferences are named with the `m` prefix. Elsewhere that prefix marks member fields such as `mRandomized` and `mSoundEnabled`, so at call sites these methods look like fields. In the share handler, a variable called `rootView` actually holds the background image view, not a root view. Both names mislead anyone reading or extending these screens. The methods and that variable should get names that say what they are, consistently across the main screen and the fact screen family. Behaviour must not change.

In MainScreen, `mLoadPrefs` and `mSavePrefs` are private. They are called from `onCreate` and `onPause`, and several comments refer to them by name. FactScreen has its own public `mLoadPrefs` and `mSavePrefs`, called from `onCreate`, `onPause` and `onResume`. FavoritesScreen and SearchScreen extend FactScreen and call `super.mLoadPrefs()` before `super.onCreate`. FavoritesScreen also defines its own `mSavePrefs`, which overrides the base method so that its commit runs when FactScreen's `onPause` fires. I will rename all of these to `loadPrefs` and `savePrefs`, so the `m` prefix is used only for fields.

MainScreen extends Activity rather than FactScreen, so its private methods can be renamed on their own. The FactScreen hierarchy is the risky part. FavoritesScreen's override has no `@Override` annotation. If I rename the base `mSavePrefs` but miss the subclass, the build still compiles. The subclass method just becomes an unrelated method, and `onPause` silently runs only the base save. So the base method, the FavoritesScreen override and both `super.` calls have to change together. I also need to update the comments that name the old methods, in MainScreen, FactScreen's editor-setup note and FavoritesScreen's `onCreate`. Any other callers elsewhere in the project still need a search.

While in FactScreen, I will rename `rootView` in the share handler to `background`, since it is the `R.id.CurBg` ImageView. That rename is purely local to the block.

No behaviour should change. A test should check that pausing FavoritesScreen still runs its own save: its favorites are stored and read back by `loadPrefs` on resume. It should also check that MainScreen still loads `randomized` and `soundEnabled` before `initialize()`.